Bitmap's pixel reading, pixel writing and LockBits paths still depend on the row converter in the internal pixels package. That converter's job is being consolidated into the pixel-format converter in the internal palette package, and Bitmap needs to use that one instead. Behaviour must stay identical. GetPixel has to return unpremultiplied colours for the 925707 family, and format 139273 has to be made opaque first. SetPixel has to premultiply. Locked regions have to convert to and from the requested format, and be written back, exactly as they do today.

Bitmap relies on the pixels-package `RasterRowConverter` in six places. The getter that builds a `Color` unpremultiplies the ARGB value when `getEffectivePixelFormat()` is 925707. When `getPixelFormat()` is 139273, it calls `makeOpaque` on that value first. The setter premultiplies before `imageData.readRow` when the effective format is 925707 and the pixel format is not 139273. Four LockBits routines ask `canConvertDirectly(imageData.getInner(), getPixelFormat(), target)` and, if it holds, build a converter with the palette and walk the rows using stride-based offsets. Those routines are the lock-time copy, `convertDataIntoImage`, `copyLockedBackTo` and `convertLockedBackTo`.

The conversion logic is moving to the palette package's `PixelFormatConverter`. Bitmap has to point at it so that the old class can go and there is a single place that knows how to premultiply, unpremultiply, force opacity and convert rows between formats. I am assuming the palette class offers the same surface: static `unpremultiply`, `makeOpaque`, `premultiply` and `canConvertDirectly`, plus a constructor taking the inner raster, source format, target format and palette. I need to confirm that signature before switching. In particular, the constructor's argument order and the palette parameter type must match what `getPalette()` returns.

I will refer to the new class by its fully qualified name at each use instead of adding an import. The simple name `PixelFormatConverter` is generic enough that it may clash with another type Bitmap already imports or that sits in its own package. Qualifying it rules out silently binding to the wrong class. The cost is verbosity, which I accept here. The old import of `RasterRowConverter` goes away entirely, so nothing in Bitmap keeps a dependency on the pixels package.

The control flow must stay exactly as it is. In the getter, the 139273 check stays nested inside the 925707 branch, so `makeOpaque` runs only for that one format and before unpremultiplying. Formats outside the family pass `pixel.toArgb()` through untouched. In the setter, the guard still excludes 139273 even though it belongs to the 925707 family, and `setDefined(true)` still follows the premultiply. Row offsets stay `stride * row`, so for a 40-byte stride, row 2 begins at byte 80. The write-back paths still iterate over `lockedRect`, not the rectangle passed to the lock. When `canConvertDirectly` returns false, the raw-copy fallback branches stay unchanged.

Other callers of `RasterRowConverter` elsewhere in the project probably need the same switch before the old class can be deleted. I will search for them. I also need to check that `unpremultiply` and `premultiply` in the palette class round the same way the old ones did. Any difference would show up as a one-unit drift in colour channels on a set-then-get round trip.

Tests should pin down several cases. A bitmap in the premultiplied 925707 format must return the same semi-transparent colour after SetPixel followed by GetPixel. Format 139273 must read back as fully opaque and must not be premultiplied on write. LockBits must convert into a different target format and back for a multi-row region, with each row landing at the correct stride offset. The write-back must touch only the locked bounds and leave surrounding pixels unchanged.